The ad banner checks whether its URL is reachable on the calling thread, which is probably the main thread. On a real device that throws a network-on-main-thread error, so the banner never appears. The check needs to run off the main thread while keeping the same result, and the connection should be released afterwards.

Right now, when webView is null, the banner code builds the URL and calls isUrlReachable directly. That method opens a connection and compares the response code to 200. If the caller is the UI thread, Android raises NetworkOnMainThreadException. The catch in isUrlReachable swallows it, so reachable stays false and the banner quietly gives up. The connection is also never disconnected.

I'll keep the method's synchronous contract. The probe runs on a short-lived Thread that writes into a one-element boolean array, and the caller joins it before it creates the WebView and LinearLayout on the host activity. This still blocks the caller. But restructuring the show flow around a callback would touch more code than this fix needs. I'll mark adReady as volatile because it is probably touched from more than one thread. I'll also add a finally block that disconnects the connection when it is non-null. The test should throw NetworkOnMainThreadException whenever a proxy lookup happens on the main looper, just as a device does, and then confirm the banner still shows.